The parameter names in the abstract ExPropertyService base class no longer match the interface. getBaseDomainEntity takes "entity"/"moduleType", and getBaseDomainEntitys takes "moduleType"/"entities"/"tKeys". The names should be aligned so readers and IDE hints see what each argument really is: a target id, a module, entity ids and a tenant key.

AbstractExPropertyServiceImpl gives stub overrides. getBaseDomainEntity returns an empty CommentBaseDomainEntity, and getBaseDomainEntitys returns null. Their parameter names are misleading. "entity" is really a Long id. "moduleType" is the EntityType module. The cryptic "tKeys" is a single tenant key string, not a collection. Meanwhile the ExPropertyService interface is settling on module, entityIds and tenantKey, and the same kind of cleanup is going on in neighbouring services. I'll rename the overrides to targetId/module and module/entityIds/tenantKey so implementers see consistent names.

Parameter names aren't part of a Java method signature, so this doesn't change overriding or callers. Anything that relies on names, such as reflection or -parameters metadata, probably doesn't apply to these stubs, but that still needs a look. Subclasses that override these methods keep working. No behaviour changes, so no new test is needed beyond the build still compiling. The null return from getBaseDomainEntitys is left untouched here.